The product screen's cart summary is wrong. Even after items are added to the cart, the card at the bottom stays hidden or shows "0 Items" and an empty total price. It reads the cart count and total from preference keys that nothing else uses, not the keys the rest of the app writes. The screen should show the real item count and total price, and hide the card only when the cart is empty. The same screen also hard-codes its request paths and response tags, which can drift from the values the rest of the app uses.

In `CategoryProductFragment`, the cart card is shown or hidden based on `PreferencesUtils.getInt(String.valueOf(0), 0)`, which reads the key "0". The item count label reads that same key, and the total price reads `PreferencesUtils.getString("", "")` with an empty key. The code that adds to the cart almost certainly stores the count and total under named keys. So these reads probably always return their defaults: 0 for the count and "" for the price. The result is that the card is hidden, the padding is reset, and the label says "0 Items" whatever the cart holds. That is the bug. The fix is to read the same keys the writers use, and those are probably `PrefKeys.totalcountitemcart` and `PrefKeys.totalitemcart`. I still need to confirm that the cart-writing code uses exactly those two keys, and that it stores the count as an int and the total as a string, because a type mismatch would still break the read.

I could just type the correct key strings into this file. That would repeat the original mistake, though: a second literal that can silently drift from the one the writer uses. Referencing the shared `PrefKeys` fields ties the reader to the writer at compile time. I'll keep the `String.valueOf(...)` wrapper around the count key. If the field is already a String it does nothing, and it leaves the call shape the same.

The network side has the same weakness in a less visible form. `getproduct` builds "menu/" + menuId + "/show" with tag 19. `Favorite` builds "menu/" + menuId + "/favorite" with tag 20. `onNext` branches on 19 and 20, and `onComplete` compares `tags` against `String.valueOf(19)`. These magic numbers have to match both each other and whatever numbering the HTTP helpers or other screens assume. I'll replace them with `AppConstants.Category_URL`, `AppConstants.Category_TAG` and `AppConstants.Add_Favourite_TAG`, and use the same constants in the request, the `onNext` branch, the `this.tags` assignment and the `onComplete` check. Then those four places cannot disagree. Since no other file is being edited, these constants must already exist. I need to check that `Category_URL` really is the "menu/" prefix including its trailing slash, or the paths will double or drop a slash. I also need to check that the two tags are ints, are distinct from each other, and are distinct from any tag another screen might have in flight on the same helper.

There are some edge cases. `onComplete` only builds the category tabs when `tags` equals the stringified category tag, and it clears `tags` first. This means a completion after a favourite toggle, whose reply is tagged with the favourite tag, leaves the chosen tab alone. That holds as long as the two constants differ. If the constant values are not 19 and 20, the comment in `onNext` that quotes "19" becomes stale and should be reworded to name the constant. The "Items" text has no singular form, and I'm not changing that.

The imports for `AppConstants` and `PrefKeys` need adding. Nothing else in the file depends on the literal values.

A test should put a known count and total into preferences under the shared keys, open the fragment, and check three things. The card should be visible, the label should read the count followed by " Items", and the price text should equal the stored total. It should also check that a zero count hides the card and clears the padding. For the network side, a test should confirm that the product request goes to the category URL for the given menu id with the category tag. It should also confirm that a favourite reply does not rebuild the category tabs, while a product reply does.